The wifi-wait test in GameInstallerTest polls the installer's wifiChangeListener field for a while and then carries on even if it never appears. It should wait for the real wifi state-change receiver to be registered, and fail clearly if it is not.

Today, after tapping YES and waiting for STATE_WATTING_FOR_WIFI, the test loops up to 500 times with a 20 ms sleep until installer.wifiChangeListener is non-null. That checks a field, not the registration. The listener is probably assigned just before it is registered, so the field can be set while no receiver exists yet. The broadcast sent later could then miss it. If the loop runs out, the test also continues silently instead of failing at the real cause.

My fix is to ask Robolectric's shadow of the application whether it has a receiver for an "android.net.wifi.STATE_CHANGE" intent. I will use the existing waitUntil helper with a label, so a timeout names "the wifi listener". I build the intent once and reuse it for the later sendBroadcast, so the check and the broadcast use the same action. The assertions on isTaskMovedToBack and on the broadcast returning quickly stay as they are.